In the two places where BaseMarketAPI builds the market product list, the loop variable is called `pid`. It actually holds a whole market product object, not a product ID. Readers can mistake it for a plain identifier string. The name should say what the variable holds, and behaviour should stay the same.

In two methods of BaseMarketAPI, the code checks whether baseStoreProducts is null. If it is not, it walks the list and calls toJSONObject on each element, putting the result into a JSONArray. That array is then stored under HiveKeys.KEY_market_product_list. Calling toJSONObject on each element shows that the elements are product objects, yet the loop variable is named `pid`. That reads like a product ID string and hides what is being serialized. I'm renaming it to `marketProduct` in both loops so the two stay consistent with each other.

This is a naming-only change. The null check, the empty array sent for a null list, the key used and the order of elements are all unchanged. The same cleanup is going into IAPV4: its builder setters now use descriptive parameter names instead of `p`, and its JSON variable is now `bypassJson`. Existing tests of the product-list payload should pass unchanged. If one is worth adding, it should pin down that a null list yields an empty array and a non-null list yields one JSON object per product, in order.